The payment confirmation screen fails in ways the user never sees. When the proof-of-payment upload is rejected or returns something unreadable, nothing happens and the user is left waiting. If the shop's bank accounts have not loaded, the form can still be submitted with no destination account chosen. The upload token is a fixed placeholder, not the value the app's other upload screens are moving to. A cursor used to read the picked file's name is never closed. The user should get a clear message for each failure and be able to try again.

Right now, in the form check, a missing sender name or date leads to an error and focus, and anything else falls through to the upload. Nothing checks that the `rek` spinner actually holds a selection. When the bank account request has not returned or has failed, `getSelectedItem()` is null, and reading it later will probably throw or send an empty account. I am adding one more branch to the existing chain of checks. It warns that the destination account is not available yet, focuses `rek` and cancels. I prefer this over disabling the button because it fits the pattern already used there.

For the upload response with request code 2, only the `status` equal to "ok" path does anything. A non-ok status and a parse exception are both dropped. I am adding the same error toast to both cases and telling the user to pick the picture again. The separate JSONException catch lower in `onTaskCompleted` is also empty, so it gets a generic "Silahkan ulangi kembali" warning. The sibling dialogs (DialogUlasan, DialogTestimoni, DialogKonfirmasiTopup) are getting the same kind of toast, and I want this screen to behave the same way.

The `tkn` field is currently `chk()` followed by the user id, and `chk()` returns a literal placeholder. The other upload paths now send `GueUtils.token(...)` on its own, and DialogKonfirmasiTopup drops its appended user id the same way. So `chk()` returns `GueUtils.token(this)` and the concatenation goes away. Keeping `chk()` as a thin wrapper leaves the call site unchanged. I still need to check that `GueUtils.token` exists with a Context parameter and returns what the upload endpoint expects.

The file-picker branch queries `OpenableColumns.DISPLAY_NAME` and never closes `returnCursor`, so I close it once the name is set. A test should cover several cases. Submitting with an empty spinner should show the warning and send no request. A non-ok upload response and a malformed one should each show the error toast and skip `doUpload`. The request map should carry `tkn` equal to the helper's value, with no user id appended.